The database consistency check report page fails whenever the collection of checks holds a null entry. Grouping checks by table, filtering them by type, and building the per-table/per-type counts all break. The report should skip null entries and still render the rest instead of failing.

In DatabaseCheckPagePrinter, three places walk _checks (or a passed-in checks collection) and dereference each element straight away. getChecksOfTableName calls object.getAssociatedTable(). getChecksOfTypes calls _convertor.getType(object) and then intype.equals(type). The histogram-building loop calls _convertor.getTableName(check) and getType(check). A null element in the collection probably makes these throw a NullPointerException, either directly or inside the convertor, and the page is never printed. Where the nulls come from still needs a look, but the printer should hold up regardless.

I'll guard at each point of use. The two stream filters return false for null, and the loop uses continue. Stripping nulls once in the constructor is an option, but _checks is not the only source, because the histogram loop iterates a checks collection passed to it. Local guards cover both paths without touching how the collection is built. A test should feed a list containing a null alongside real checks. It should confirm that the table and type filters leave the null out, that the counts cover only the non-null checks, and that printing completes.